In the cart screen's RecyclerView setup, the layout manager locals are called `manager1` and `manager`. The names don't say which list each one drives: the cart list or the two-column recommendation grid. The product detail screen has the same issue with `layoutManager` and `layoutManagers`. Please give these locals descriptive names so the setup reads clearly. Runtime behaviour should stay exactly as it is.

In CarFragment, carrecyclerview gets a LinearLayoutManager named `manager1`, and commandrecyclerview gets a two-column GridLayoutManager named `manager`. Both have auto-measure enabled. The numeric suffix carries no meaning, and the names are close enough that it is easy to set the wrong one on the wrong view. ProductDetailActivity's initRecyclerViews has the same pattern: `layoutManager` for evaluateRecyclerview and `layoutManagers` for detailRecyclerview, which differ by a single letter.

I'm naming each local after the list it serves: `cartLayoutManager` and `recommendLayoutManager` in the fragment, `evaluateLayoutManager` and `detailLayoutManager` in the activity. I'm keeping them as locals rather than promoting them to fields or pulling out a shared helper. Each is used only within its setup block, and a helper would hide the per-view differences (linear versus grid, the span count of 2) for very little gain. Each rename covers only the three lines that use that local, so construction arguments, the auto-measure calls and assignment order stay the same. A test would only need to check that each RecyclerView still ends up with the same manager type and span count. Compiling both files is mostly enough.